The parent side of the app has no way to find out which subscription plan the family is on or what limits that plan sets. Parents need to see their family's plan and its limits in the app, using the backend's subscription endpoint.

TorbevoApi is the Retrofit interface, and it already covers the other parent data, such as overview, notifications, SOS and app version. Each call is a suspend function that returns a model from ru.torbevo.app.data.model. Nothing calls the backend's subscription resource yet. The fix is one GET declared as "subscription/" that returns a new ParentSubscription model. The path stays relative with no leading slash, like the rest, so Retrofit appends it to BASE_URL as the interface comment requires. I follow the same pattern as appVersion and do not add an extra repository method. ParentViewModel can then call repo.api.subscription() through apiCall, as it does for other requests, and map Ok and Err to UiState.

Other code also has to change. The ParentSubscription data class must be defined with fields that match the backend JSON. The view model needs a loadSubscription function with its own state flow, and a parent screen probably has to trigger and render it. A test should check that the request goes to the right relative URL and deserializes into ParentSubscription. It should also check that a failed call ends in UiState.Error and does not crash.